The widget configuration screen for habits still wraps every view lookup in an explicit cast, such as casting the result of findViewById to RelativeLayout, CheckBox, ImageView, TextView or RecyclerView. Since the platform's view lookup is now generic, these casts are redundant noise: the IDE and lint flag them, and they clutter the setup code for the contents container, the size and color checkboxes, and the sample preview views. The lookups should read cleanly with no behavior change to the screen.

Right now the configure activity looks up its views in three places: the contents RelativeLayout that gets status- and navigation-bar padding, the four checkboxes for widget size and background color, and the preview views inflated from widget_configure_sample (the sample image, date and diffDay text, the add icon, the recycler and the empty text). Each lookup casts the result explicitly. With a compile SDK where findViewById is generic over View, the return type is inferred from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning.

I'm going to drop the casts and leave the calls in place. The alternatives, like view binding or a helper method, would be a wider refactor than this cleanup needs. Inference works here because every result goes into a typed local or field: contents is declared as RelativeLayout, and the fields take their types from their declarations. The one thing to keep in mind is that a cast written inline in a larger expression could not simply be removed, because there is no assignment to infer from. None of these lookups are like that. Behavior stays the same, since a mismatched layout type would still fail at runtime with a ClassCastException either way.

This probably relies on the project's compile SDK being new enough to have the generic signature, so I'll confirm that before building. The same cast pattern likely exists in other activities, but I'm limiting this to this file. There is no new logic to test. A clean compile plus opening the configure screen and checking that the checkboxes and the sample preview still render and respond is enough.